Enemies do not seem to appear where the camera should put them: when the camera moves vertically, the enemy sprite's on-screen position probably does not shift to match. I want an enemy's drawn position to follow the camera exactly, so that what the player sees lines up with the level.

The only change here is a test, added to PlayTest. Enemy rendering goes through Combatant.render(game, graphics), and the camera lives on game.menuPanel as the short fields cameraX and cameraY. I still need to check how render turns a sprite's world position into screen coordinates. A wrong sign on cameraY or a missing offset would fit the symptom. I don't yet know whether the code is actually broken or whether this just pins current behaviour, so the test should state the relation on its own.

The test enters level 0 with Phone.enter and takes monster 0. It places the camera so the enemy sits well inside the 240 by 320 screen, at enemy.getX() minus 120 and enemy.getY() minus 160. It renders onto a fresh white Image and finds the first row containing any non-white pixel. It then moves cameraY down by 10 and expects that row to be 10 smaller. Comparing two relative measurements avoids hardcoding sprite size or frame offsets. The pixel scan masks off alpha with 0xFFFFFF and returns -1 if nothing is drawn. Keeping the shift small keeps the sprite on screen, so its top edge is never clipped.